Fragments and dialogs resolve their view models through the shared ComposeHelpers2.createViewModelProvider helper, then call get with a class token from ViewModelClasses. Today the returned provider probably does not fit those tokens cleanly. Callers need one lookup that accepts these tokens and returns the requested view model type, so every screen resolves its model the same way.

Right now createViewModelProvider picks the given factory, or falls back to activity.getDefaultViewModelProviderFactory() when it is null. It builds a plain ViewModelProvider on the fragment's own ViewModelStore and returns it, so callers call get on the raw provider with whatever ViewModelClasses.of or ViewModelClasses.kotlinClass produces. That token is probably not the Class or KClass the provider's own get expects. I want to wrap the provider in a small lookup object that translates the token and delegates to it. The store and the null-factory fallback stay exactly as they are. Wrapping is better than changing every call site to unwrap tokens, because the translation then lives in one place.

Callers mostly keep working unchanged, but some need fixes at the same time. BasketAddPaymentCardErrorDialog asks for ProviderAo yet casts the result to DialogViewModel, so its cast and return type must match the requested class. Several callers also need to pass a presenter field rather than factory. The parameter is named activity although it is a Fragment; I am leaving that name alone. A test should pin down three things: repeated lookups on the same store return the same instance, a null factory still uses the default factory, and the result is of the requested class.